In the shop detail header, if any of the three key/value columns is once given an empty or null value, it stays hidden for good. Setting a real value on it later does not bring it back. The header should show a column again whenever it gets a non-empty value. Otherwise a reused or refreshed header can lose data for no reason.

The three setters, setLeftKeyValue and the two for the middle and right columns, share one pattern. An empty value sets mLL1, mLL2 or mLL3 to GONE. A non-empty value only writes the key into the title TextView and the value into the value TextView. Nothing ever sets the container back to VISIBLE. So once a refresh passes an empty value, every later call fills text into a view the user can't see. The doc comment on the setters even admits this. The simplest fix is to set the container VISIBLE in the non-empty branch of each setter, which makes each column's visibility match its latest value. I'm keeping the early hide-on-empty behaviour. I'm not moving this into a separate show method, because callers probably rely on these setters alone.

I also need to update the doc comment so it says a later non-empty value makes the column visible again. A test should cover each column: set an empty value, then a non-empty one, and check the column is visible and shows the new key and value. It should also check that an empty value after a filled one still hides the column.